The class that settings entries and frame groups write into is called ConfigWriter. That name describes one thing it does, not what it is: it holds clan settings state, including a key, a version, flags and stored entries. Anyone reading FrameGroup, the UtilBase entry subclasses, or helpers such as PackedRect and StatusComparator has to guess what the writer actually represents. The type should carry a name that says it is the clan settings, everywhere it is referenced, including javadoc. Behaviour must not change.

FrameGroup's applyStatic, update, sync, apply and process all take a ConfigWriter. Each first compares its own key and version against the writer's, using multiplied longs and ints, and throws a RuntimeException with an empty message on mismatch. It then writes its entries and advances writer.version by a fixed increment. The writer owns the key and version that frames are checked against. The entries also set fields like enabled and flagT on it, and call store and writeEntry on it. So it is the clan settings object itself, not a thin output stream, and the name should say so.

I am renaming the type rather than adding a wrapper or alias. A parallel type would leave two names for one thing, and every caller would still need touching. The rename affects signatures and javadoc only. The key/version guards, the multiplier constants, the label passed to ErrorWrapper and the version increment all stay exactly as they are. In this file I also fix the class javadoc that says the group's key and version must match a ConfigWriter.

Beyond FrameGroup, the abstract handleEvent and applyEvent in UtilBase must change together with every override: BooleanSetting, StringEntry, MemberAddition, MemberRemoval, BitRangeSetting, RectConfig, and the others. The static calls ConfigWriter.store and ConfigWriter.writeEntry become calls on the new name. Static fields such as SeedProvider.cachedLoader and static helpers such as PackedRect.getIntByName need the new type too. The remaining references still need a search across the project. Since nothing should behave differently, a successful compile plus a check that a mismatched key or version still throws before any entry is written should be enough.